The test KDoc comments label each test with codes such as J9–J12 and J6. Those codes mean nothing to anyone reading the test code on its own. Each comment should instead name the screen or tab the test covers, so a reader can tell what a test checks without a separate reference.

In DoWorkoutActivityTest, the KDoc for wholeShortWorkoutIsTimedAndSaved reads "J9-J11 and the J12 save", and the one for togglesLearnAndQuitDialog starts with "J9:". Those codes refer to some outside list of journeys. Anyone without that list cannot tell which screens the tests cover. I am rewording each comment to name the screens directly. The whole-workout test covers the workout, break and congratulations screens and the history save. The toggles test covers the workout screen. Dropping the codes outright would also remove the scope, so I replace them with descriptions.

The same relabelling has to happen in the other test classes so the naming stays consistent: the Learn tab, the Workouts tab, My Progress, the plan overview and the completion screen. Cross-references such as "J4's rules" get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed.